The events dashboard controller drives its fragment and loaders through calls like x(), v(), w(), F().a(...) and F().b(...), whose meaning is unclear. This is hard to read and easy to get wrong. The controller should use the standard, descriptively named fragment and LoaderManager API, so that its behaviour is obvious to maintainers.

Right now startLoader only acts when three fragment checks pass. Going by their position, they are probably isDetached, isAdded and isRemoving: the fragment must be added, not detached and not removing. It then calls F().a with the filter ordinal and the callbacks, which reads like getLoaderManager().initLoader. The filter switch calls F().a with only the old ordinal, then F().b with the new ordinal and the callbacks. Those look like destroyLoader and restartLoader. The one-argument a versus the two-argument a is the clearest example of how confusing these names are. I'm replacing each call with its named equivalent and passing null for the args Bundle, since no bundle is used anywhere here. Behaviour should not change.

I keep the ordering rule from the comments exactly as it is. The old ordinal is destroyed before filterType is reassigned, and the new one is restarted after. Passing the same type stays a no-op. The ordinals are still the loader ids. I still need to check that the named methods really match the current ones, and that the other affected files use the same fragment and LoaderManager types. A test should pin down three things: no loader starts when the fragment is detached, removing or not added; switching filters destroys the old id and restarts the new one; and re-selecting the current filter does nothing.